Across the protocol and response bean classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field mapping reads as @c_2("..."). This makes the JSON key mappings hard to recognise and search for, and it confuses new readers. The beans should use the annotation under its real name everywhere, with every JSON key and every field left exactly as it is.

Right now, files like the one holding TalraVioAttrCapabilityRespBean import com.google.gson.annotations.SerializedName as c_2. Most constructor properties are then tagged @c_2(value = "...") or @c_2("..."), for example people_album_ver and people_album_attr_gender, though WifiEnhanceBean's enabled carries no tag. Gson only looks at the annotation type, not the alias, so runtime behaviour is already correct. The problem is only readability and tooling. A search for SerializedName misses these fields, and nobody can tell what c_2 means without checking the import. I could keep a shared alias with a clearer name, but any alias still hides the real type. Dropping the alias and using the plain name matches normal Kotlin and Gson usage.

The work is mechanical. In each affected bean I change the import and rename every annotation use. The key strings stay byte-for-byte the same, and so do the property names, types, defaults and nullability. Other imports such as tracelog.MethodTrace stay, as do the superclasses like Method("do") or Method("get"). The same pattern appears in many packages, so I'll grep the whole project for "as c_2" and remaining @c_2 uses to catch them all. A round-trip test on one or two beans, TalraVioAttrCapabilityRespBean for instance, should confirm that the JSON keys still map to the same properties.